On the main menu's task and system tabs, the on-screen confirm button in the area at (45, 250) reacts to where the pointer last was, not to an actual tap. The same touch can fire it again and again, reopening the task panel or toggling a system option such as sound. One tap should confirm exactly once, and fire and left soft key should keep working as they do now.

Both tabs confirm when KeyState.isFireHeld(), KeyState.isLeftSoftHeld(), or Gfx.inRect(x, y, 45, 250, 30, 18) is true. The rect test only asks whether the x, y coordinates fall inside the button. It never asks whether a press is happening or whether it was already handled. If those coordinates probably stay set after the finger lifts, every update sees a hit. On the task tab that pushes another ActionPanel when taskRow <= progress. On the system tab it runs the switch on systemRow, which for case 0 checks SoundPlayer's enabled state and so probably toggles sound every frame.

I'll make the touch path also require this.canvas.pointerDown and clear that flag as soon as the branch is taken, so the press is used up before the action runs. That way a newly pushed scene can't react to the same tap either. Because && binds tighter than ||, only the touch test gets the extra condition, and the key checks behave as before. I still need to check that the canvas sets pointerDown on press and resets it on release. A test should show that one tap confirms once, that stale coordinates don't retrigger, and that the keys still confirm.